The primitive-int `retrieveByPK` overloads on the CityQuotationLevel peer, with and without a Connection, name their argument `criteria`. That is misleading, because the value is a primary key and not a Criteria object. The javadoc repeats the wrong name. Across the peer classes this kind of argument is being standardized on `pk` so that signatures and generated docs say what the value is. Callers and behavior should stay unchanged.

Today `retrieveByPK(int criteria)` and `retrieveByPK(int criteria, Connection con)` both pass `criteria` straight into `SimpleKey.keyFor(...)`. They then delegate to the `ObjectKey` overloads, the first without a connection and the second passing `con` along. The name suggests a query Criteria even though it is a plain int key, and the `@param criteria` lines carry that confusion into the javadoc. Other peers are getting the same cleanup: `index` and `data` become `pk` in the int overloads, and `obj` and `orcPK` become `pk` for ObjectKey arguments.

I'm renaming the parameter to `pk` in both overloads, along with its uses and the `@param` tags. In Java a parameter name is not part of the signature, so overload resolution and source callers are unaffected and the method bodies keep the same logic. Renaming only the javadoc would leave the signature misleading, and changing the types or adding methods is beyond what's needed. The "matching the criteria" wording in the surrounding description still refers to the query conditions, so it can stay. No new behavior needs a test. Compiling and the existing retrieval tests, if any, are enough to confirm nothing else referenced the old name.